The camera capture message handler keys its cases on its own private numeric codes. The header-loaded and audio-level messages are really defined by their senders, and the name CMD_ERROR hides that it carries an audio level. The handler should follow the senders' own codes so the two cannot drift apart.

Right now CameraCapture declares NEW_TABLE as 0x1001 and CMD_ERROR as 10001, and mHandler switches on them. On the first case it reads the FFM header from ffm_http_client, sets the frame rate and opens the recorder with the header's audio config. On the second it copies the bundle into a new Message with the same what and forwards it to activityHandler. Those numbers only work if they happen to equal what FFM_HTTP_Client and AudioRecordThread send. CMD_ERROR is also misleading, since the message is probably the audio dB level. The clean fix is to switch on FFM_HTTP_Client.FFM_HEADER_LOADED and AudioRecordThread.Audio_Record_DB_Level and drop the local copies. Re-declaring better-named local constants would only keep the duplication.

Java case labels need compile-time constants, so both fields have to be static final primitives. I also need to check that their values keep whatever the senders actually emit today. The forwarded message reuses the same what, so the activity's handler probably compares against 10001 somewhere and still needs a look. The same cleanup is happening in the other clients and views. A test should post each sender constant to mHandler. The header message should trigger the frame-rate and record setup. The level message should reach activityHandler with the same what and the same bundle.